The PnL history mappers that turn the total, pSwap and spot history objects and the analysis banners into screen models no longer build. They pass arguments under names that the screen models, the date formatting helper and the regulation check do not declare. The mappers should build against those declarations as they stand today. Their output must stay exactly the same: UTC-formatted times and chart labels, the same amounts and signs, the same tab choice for spot-only regulation, and the same rule for when the loading placeholder shows.

The mappers build the total PnL history model, the pSwap and spot analysis models, the top-level PnL history model and the banner models. They format times with toLocalDateTimeString in UTC, using "yy.MM.dd, HH:mm:ss" for update times and "yy.MM.dd" for chart labels. They also choose the spot-only tab list when the regulation type calls for it, and they set a loading flag. All of these calls use named arguments, and many of those names do not match what the callee declares. The formatter is called with timeZone and format. The total model is given updateTime, pnl, chartData, daysOfHistory and isLoaded. ChartData is given label and value. PnlRO is given pnlPercentage. The top-level model is given totalPnLHistoryVO, pSwapPnLHistoryVO, spotPnlHistoryVO, selectedPnLHistoryTab and isLoading. The banner model is given iconRes and bannerText. isSpotOnlyRegulation is also read as a property.

The cause is a naming mismatch, not a logic error. Named arguments in Kotlin have to match the parameter names exactly, so every one of these calls fails to compile. The declared names are zone and pattern on the formatter, and updatedTime, todayPnl, dailyPnlChartData, originalDailyPnlChartDataCount and isFetched on the total model. ChartData takes xValue and yValue, and PnlRO takes pnlPercent. The top-level model takes totalPnLHistoryRO, pSwapPnLHistoryRO, spotPnLHistoryRO, selectedTab and showPlaceholder. The banner takes vectorResourceId and text. isSpotOnlyRegulation is a function, so it needs parentheses.

I am changing this file to match the declarations rather than renaming the declarations to match the file. The models and the formatter are probably used by the UI and by other callers, and renaming them would spread the change across the project. The new names also describe the data better. For example, the chart count is the size of the original daily history, not a count of displayed days, and showPlaceholder says what the UI does with the flag. Some calls already match and stay as they are. PnLHistoryAnalysisRO still takes updateTime and todayPnl, and only the formatter arguments inside those calls need renaming. The banners' type, linkText and linkUrl are also unchanged.

Behaviour must not move. The UTC zone and both format patterns stay as they are. The chart x value comes from each item's date and the y value from its pnl. The count still comes from dailyPnlHistory.size, and the fetched flag is still true. The placeholder expression keeps the same grouping: it is true when (!pnlHistoryLoaded && isPendingOrderMapEmpty) holds, or when the position, wallet or private-account map is empty. The comments above these mappers describe that logic and the UTC choice, and they stay accurate. The pSwap and spot sign handling is untouched, including the spot mapper taking abs() before adding the sign.

Nothing else should need to change. I still want to check that isSpotOnlyRegulation() takes no arguments and that no other mapper in the module uses the old names.

A test should check the total model's updatedTime and chart xValue strings for a fixed instant, confirming they are rendered in UTC with both patterns. It should check that yValue and originalDailyPnlChartDataCount come from the source data. It should run the showPlaceholder truth table across pnlHistoryLoaded and the four emptiness flags, which pins the precedence. It should check that spot-only regulation selects pnlHistoryTabsForSpotOnly, and that each banner type maps to its expected drawable and text.